The random helper has a two-argument randomInt(min, max) next to the one-argument randomInt(n). Call sites that draw from a range are easy to misread as the single-bound form. Range draws should use a clearly distinct call, with every generated equation value unchanged.

In AdditionRepeatEquationWorld, three values are drawn with the two-argument RandomUtil.randomInt: testArray[0][1] and testArray[1][0] from (min, max), and testArray[1][1] from (min, max + 1). The bounds treat the upper end as exclusive. max is 9 - testArray[0][0] + 1, and min is 0 - testArray[0][0], so the sum stays within 0..9 as the comment says. The later draw adds 1 to an inclusive max. For the first two draws, min is always below max, even though min can be negative. The third draw only runs when max >= min.

I am moving these calls to the dedicated range method and leaving every bound expression exactly as it is. That only holds if the range method keeps the same exclusive upper bound and accepts a negative min, and I still need to confirm both in RandomUtil. The single-argument randomInt(n) stays, as other worlds still use it. The remaining two-argument callers across the project need the same migration; some of them move to other helpers instead. A test should repeat the generation many times and assert that every cell stays within 0..9. It should also assert that the exclusive upper bound is never produced.